The snooze screen labels and several other screens fetch their strings by raw numeric resource IDs, such as 2131886797, instead of named string resources. These numbers are unreadable, they break silently whenever resource IDs are renumbered, and nobody can tell which string a label shows. Every such lookup should refer to its string by name, so the text displayed stays correct and reviewable.

In SnoozeActivity the three snooze rows set their labels with getString(2131886797, 20), getString(2131886795, 1) and getString(2131886799, 3). Each passes the count as a format argument into a string chosen by a hard-coded integer. That integer is only valid while the generated R class keeps assigning the same value. Any new or removed string can shift the IDs, and the labels would then show the wrong text or fail to format. I'll replace each literal with its named resource: R.string.snooze_20mins_android, R.string.snooze_1hour_android and R.string.snooze_3hour_android. The format arguments stay as they are. The SnoozeClickHandler ids 0 to 3 and the tomorrow row are unrelated, so I leave them alone.

I'm applying the same substitution wherever literal IDs appear. That covers the dialogs, settings, pickers and toasts, and where a file lacks the R import, as in IntercomSupport, I add it. A quick check should confirm that each named string still takes the same number of format arguments. A UI test can pin down that the three snooze labels render the expected localized text containing 20, 1 and 3.